Functions converted from the external system come out with their availability inverted: a function whose state is "Y" is marked unavailable, and the rest are marked available. Also, organization units built from the special org have no create time. Availability should match the source state, and a create time should be recorded.

In transferFunc, myFunc.setIsAvailable uses "Y".equals(sysFunc.getIsAvaliable()) ? 0 : 1. That is the opposite of the org conversion in the same class, where a "Y" state sets isAvailable to 1. Every caller that filters on availability therefore sees usable functions as disabled. I swap the branches to 1 : 0. With that, null and any state other than "Y" now give 0, the same as the org path. The org unit conversion sets the type code, path and availability, but it never sets ctime. I stamp it with DateUtil.now(), as BusinessOrganization.transfer now does for AppOrgUnit, so both ways of building an org unit fill in a create time.

A test should check three inputs to transferFunc: "Y" gives 1, while "N" and null give 0. It should also check that the converted org unit has a non-null ctime. I still need to look at callers that may have worked around the inverted flag and fix them.